Across the codebase, kotlinx CoroutineScope is imported under the misleading alias ConfigHolder, and other types have aliases too (Koin Module and Scope, Dispatchers, Job, launch). Readers can't tell what they are. Use the real type names everywhere so the code reads plainly, with no change in behaviour.

In WebSocketTopicManager, ConfigHolder is just kotlinx.coroutines.CoroutineScope under an alias. The file already imports CoroutineScope under its real name as well, so one type has two names there. The constructor parameter managerScope is typed as ConfigHolder, and the per-topic scope is built with ConfigHolder(Dispatchers.IO). Nothing is called ConfigHolder except through that alias, so it adds nothing. Because an alias is only a compile-time name, dropping the import and spelling out CoroutineScope gives the same types and the same runtime behaviour.

I'll apply the same cleanup to the other files that use the alias: the Koin definitions that fetch the "IO"-qualified scope, BannersView, and the Module/Scope aliases. The comments that say ConfigHolder need updating too, so that they name CoroutineScope. The named("IO") qualifiers have to stay exactly as they are. After the change a project-wide search should find no remaining ConfigHolder. There is nothing new to test. A clean compile, plus the existing DI resolution checks, should be enough.